When building a FileEntity, callers cannot set the parent folder's type, permission type or view option, even though the entity carries these values. Screens that need that parent context cannot create or copy file entities with it, and this should be possible. The file's Logger import also needs to point to the app's logging package.

FileEntity.Builder currently offers setters such as setSyncState and setRevisionNumber, but none for the extra parent fields. The generated builder's copy constructor already reads source.getExtraParentFolderViewOption() into parentFolderViewOption, so the entity probably exposes matching getters for the parent folder type and permission type too. I still need to confirm those getters. Without builder setters, these values survive toBuilder() but cannot be set directly. I will add abstract setters whose names mirror the getExtraParentFolderType, getExtraParentPermissionType and getExtraParentFolderViewOption properties, so AutoValue pairs each setter with its property. I prefer that to a custom setter or a separate wrapper.

I also need to check that these getters are @Nullable. Otherwise, every existing build() call that skips them would start throwing. The Logger import moves to app.logging.Logger, which sends all calls to Timber. I need to check that every Logger method this file calls exists on that class. Tests should check three things: the three values survive a build and read-back, a toBuilder() round trip keeps them, and building without them still works.